Issue 49 covers several visual faults in the Word editor. In the insert menu, most rows show another item's icon: Image shows the insert-comment icon, Table shows the insert-shape icon, and so on. Each row should show the icon named for its own label. In the text watermark editor, the Text and Layout headings each appear twice; each should appear once. On the page background's watermark tab, the No watermark button is pushed past the screen edge. It should sit fully on screen beside Custom watermark. These faults make the menus look broken and leave a control hard to reach.

In `WordActionBar`, the insert popup is built with `contextPopup.addItemIfAvailable`, one call per item id, each with a drawable. Most of those drawables name some other insert action than the row they sit on. Item 23 uses `ic_insert_comment` and item 18 uses `ic_insert_shape`, yet the issue says those rows read Image and Table. Items 24, 119, 120, 19 and 133 also point at memo, header, footer, signature and form-field icons. Those probably don't match their labels either. Chart and hyperlink already look right. The fault is in which drawable each call names, not in the items or their order.

The direct fix is to give each call the drawable named for its row's label: image, camera, text box, vertical text box, table, format and more. I could instead rename the drawable resources, or reorder the items so the existing icons line up. Both options would disturb menu order, or other places that probably use those drawables under their current names. Changing the argument at each call site keeps item ids, order and enabled state exactly as they are. Some items only appear under certain conditions: comment and memo depend on `PlatformUtil` support, the mode-0 block holds the rest, and item 19 is skipped when `docSubType` is 29. The icons change inside those conditions and leave the conditions alone. The other branch for the other mode stays as it is; whether its icons are right still needs a look.

The two watermark problems are outside this class, probably in the layouts. In `PageUserWatermarkActivity`, the code gives the label views the same text as the title views, so both show. In `PageBackgroundActivity`, the watermark tab lets the No watermark button overflow the screen. Both layouts need checking and fixing alongside the icon mapping.

The tests should pin the visible outcome rather than the implementation. For the insert menu, I walk every row of the opened popup and turn its label into an `ic_insert_` resource name. I then assert that the resource exists and that its bitmap matches the row's image via `sameAs`. This covers every row, not a hand-picked few. For the text watermark, the title views must be shown and the label views not shown. For the No watermark button, its global visible rect must be as wide as the view and wider than zero, which shows it is neither clipped nor collapsed.